The shared GL helper exposes its default quad buffers and matrices under several overlapping names: vertexBuffer/cubeVertexBuffer, textureBuffer/textureCoordBuffer, and texMatrix/vertexMatrix/defaultMatrix/textureMatrix. Filters pick among them inconsistently, and it is hard to tell whether they differ. Each default should have one clear constant-style name, so every filter uses the same full-screen quad and identity transform and the code reads consistently.

In ShadowFilter.render, a null vertex buffer is replaced with GlUtils.vertexBuffer, and either null texture-coordinate buffer is replaced with GlUtils.textureBuffer. The texture matrix uniform gets GlUtils.texMatrix and the vertex matrix uniform gets GlUtils.vertexMatrix. Sibling filters reach for other names: cubeVertexBuffer, textureCoordBuffer, defaultMatrix, textureMatrix. NeonRotateFilter even carries a comment noting that it uses defaultMatrix where NeonFilter uses texMatrix, which shows the naming confuses readers. I am assuming all the matrix aliases hold the identity and that the paired buffers hold the same full-screen quad. I still need to check that in GlUtils before I collapse them. If any of those arrays is mutated at runtime, switching to a shared IDENTITY_MATRIX would change behaviour.

My plan is to consolidate GlUtils into VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX, then update every caller in one pass: FillFilter, OutlineFilter2, the Neon filters, ShowMagnifierFilter, MaskCompositeFilter and the others. The same pass renames readShaderSource to readRawShader. I am not keeping deprecated aliases, because that would preserve the ambiguity. Here the change only swaps names, and the null-fallback logic and the rewind before glVertexAttribPointer stay as they are. A test should render each filter with null buffers and confirm the output matches what it produced before. It should also assert that IDENTITY_MATRIX is the 4×4 identity.